The synchronization retrieve response DTOs still expose their fields only through generated getters and setters. We want every field in these DTOs to be a plain public field, like the other response DTOs in this pass, so deserialization can assign them directly without reflection.

Today `SynchronizationGetContentResponseDto` and `SynchronizationUpdate` declare `currentVersion`, `changes`, `updated` and `removed` as ordinary Kotlin `var`s. Each compiles to a private backing field plus a getter and setter, and Gson's reflective adapter probably writes the private field by its name. The same pattern appears across many DTOs, and they are all moving to public fields. Code that fills these objects, probably Java-side readers working from a `JsonReader`, can then assign `dto.currentVersion = …` directly. Marking each property `@JvmField` does this and keeps the `@SerializedName` keys. Hand-writing Java setters or dropping to a plain Java class would mean more churn for the same effect.

`@JvmField` is allowed here because none of these properties is private, open, overriding or has custom accessors. Every field is already nullable with a `null` default, so I don't need to add defaults as I do for `VehicleDetails`. Kotlin callers keep the same property syntax. Any Java caller using `getCurrentVersion()` or `getChanges()` would break, though, so I still need to check. Data-class `equals`, `hashCode` and `copy` are unaffected. A test should deserialize a full payload, including `changes.updated` and `changes.removed`, and check that missing keys stay `null`.